The dynamic feed adapter still refers to the current user, the adapter's context and the dp conversion helper by names that no longer match what the rest of the app uses. Neighbouring adapters and activities are moving to the shared, readable names, so this adapter is now out of step with them. It should use the same way of getting the logged-in user's uid, the same context field and the same density helper as its siblings. Nothing visible should change: the profile navigation, moment reporting, follow button styling, card corners and video cover loading should behave exactly as they do now.

DynamicAdapter2 extends c_2<DynamicBean, e_2> and reaches its Context through a field named p_3. It uses that field to start UserInfoActivity, to build the tab-colour selector shapes, to load avatars and cover images with Glide, to resolve strings and colours for the follow button, and to construct the TxVideoPlayerController. It gets the current uid through APP.boxStore().getUid() in three places: the early return in openUserInfo when the author is the viewer, the "uid" entry in the map that reportMoment sends through ApiClient.watchAction, and the check in the bind method that decides on tv_concern. It converts the 7dp card and title-bar radii through DensityUtils.dpToPx.

The need comes from the code around this adapter. AuthTagAdapter, which shares the same base class, is moving from p_3 to mContext and from dpToPx to dp2px. ShortVideoDetailsActivity is moving from APP.boxStore().getUid() to APP.getInstance().getUid(), and from single-letter lifecycle and Glide calls to ViewModelProviders.of(...).get(...) and Glide.with(...).load(...).into(...). If this adapter keeps the old names, it probably stops compiling against the base class and the utilities once they settle on the new names. It also stays the one odd file that readers have to decode. So I bring it in line with those names: mContext for the inherited context, APP.getInstance().getUid() for the viewer's uid, and DensityUtils.dp2px for the radii.

I am considering two alternatives. One is caching the uid or the context in a local field of this adapter. That would add state that can drift, for example after logging out and back in, and it would diverge from how the sibling files do it. The other is a thin wrapper that keeps the old names alive. That only postpones the rename and leaves two spellings for the same thing. A straight substitution at each call site keeps the logic identical and matches the others.

The behaviour must stay exactly as it is. openUserInfo still returns without navigating when the author is the viewer, and otherwise puts "uid" into the intent. openUserProfile still navigates unconditionally. The bind method still hides tv_concern in both branches of the own-uid check. A relation of "0" still shows the concern string in tab_normal_color and any other value shows concerned in white. The title bar still gets zero top radii and 7dp bottom radii on black_percent_30, and the card gets a white fill with 7dp corners. Only the first cover image is loaded, and nothing is loaded when the list is null or empty. The holder calls a, b and e, and the controller's b_2 callback and a() accessor keep their current names in this file. ShortVideoDetailsActivity now uses a one-argument controller constructor and imageView(), so the controller API still needs a look to confirm this adapter's two-argument constructor and a() still resolve.

Other places need the same treatment: the remaining adapters derived from c_2, and any other caller of boxStore() or dpToPx. They should be searched so no old spelling is left behind. UserInfoActivity, which both navigation helpers open, is also being written against the new names. The extra key "uid" has to stay unchanged so it still reads what this adapter puts.

A test should pin the unchanged behaviour. Tapping your own moment must not open UserInfoActivity, and tapping someone else's must open it with their uid. reportMoment must send the viewer's uid and the moment id. The follow button's text and colour must follow relation "0" versus anything else. The dp2px radii should come out the same as the old dpToPx values at a given density.